Wallet toasts need two fixes. First, a toast built from a string resource should show that resource's text and sit raised by the vertical offset the caller gives, in dp, just as a toast built from plain text can. Second, toasts shown one after another should wait in a queue. If a toast that is still waiting is cancelled, it should drop out, and the next toast should follow as soon as the current one ends. Screens across the wallet raise toasts in quick bursts, so a stale or misplaced message confuses people.

The wallet's toasts go through ToastHelper, and ToastManager is probably a singleton that keeps the queue and does the dp-to-pixel conversion. I still need to look at how ToastHelper handles two things. One is the resource-id path together with an offset: whether the string is resolved, and whether the offset reaches the window layout params' y as pixels. The other is how cancel behaves for a toast that has been queued but not yet shown. My guess is that cancel only handles the toast on screen, so a waiting toast either appears later anyway or leaves a hole that stalls the queue. I'll fix this inside the manager's queue rather than in each caller. A cancelled, still-queued entry should simply be removed. When the shown toast's time runs out, the manager should move straight to the next live entry.

The offset should go through ToastManager.dpToPx, the same conversion the rest of the toast code probably uses. That way the test can compare against that method rather than against a hard-coded pixel number that depends on screen density. Edge cases to keep in mind: cancelling the toast that is showing should still dismiss it and advance the queue. Cancelling one that has already been dropped should do nothing. cancelAll has to clear both the showing toast and the waiting ones, because the singleton's state would otherwise leak between tests.

The new test in WalletScreensTest calls cancelAll at the start and the end. It shows a resource toast raised by 40 and checks two things: the visible text equals home.getString of that resource, and the view's WindowManager.LayoutParams y equals dpToPx(home, 40). It then queues three text toasts and idles the main looper so the first appears. It cancels the second and advances the looper by LENGTH_SHORT plus 100 ms. At that point the third toast must be the one showing, which pins both that the cancelled entry is skipped and that the queue keeps moving.